After a user logs out, a login or token-refresh reply that was still in flight can bring the account back, or crash the app once the in-memory account is gone. Logging out should be final: late replies must neither restore the account nor crash.

Today the logout path deletes the stored account but leaves the in-memory `account` field set. The login callback's `onSuccess` reads `AccountHelper.this.account` when the reply arrives, not when the request went out. So a session that lands after logout writes a session key and tokens into the stale object, which probably revives the account. The token refresh `onSuccess` has the same exposure.

I'll clear `account` to null at the end of logout, after the delete's try/catch, so memory matches the database. That turns both callbacks into null dereferences on a RestClient thread, so each needs a guard. The login callback simply returns. The refresh callback still calls `callback.onTokenReady(null)` when a callback is set, because a caller waiting for a token should hear that there is none rather than hang. Other readers of `getAccount()` may also need a null check: CreditHelper's `fetchProfile` does, and the rest still need a look.

A test should hold the server's replies, log out, then release them. It should assert that no thread crashed and the account stays null.